The notifications screen still builds its "mark as read" and "list" requests to the ERP notification API with plain http URLs. The app should reach these endpoints over https instead, with the same paths and query parameters, so that notifications keep loading and being marked read when cleartext HTTP is refused or unwanted.

NotificationActivity builds its request URLs by hand as string literals. In the first task's onPreExecute, when SaveSharedPreference.getUserID returns non-null, it forms the erpnotification/read URL with the user id and type=all. In the list task it forms erpnotification/list with user_id, taken either from the saved preference or, if that is null or empty, from DashBoardActivity.DashboardUserId. All three literals use the http scheme. On newer Android versions cleartext traffic is probably blocked unless the app opts in, so these calls may fail quietly and the fragment shows nothing. The fix I want is the scheme alone.

I'll change only the scheme in all three literals. I'm leaving the host, path, query string and branching alone. Pulling the base URL into a shared constant would be tidier, but it widens the change beyond this fragment, so I'm not doing it now. Both list branches must change together, or the DashboardUserId fallback would keep using http. Other screens probably hardcode similar URLs and still need a look, though this change touches only this file. A test should check that Request starts with https for the read call and for both list branches, and that user_id and type=all are unchanged.